The report-submission logic in ComposeLambdaDispatcher is hard to read and maintain. It calls opaque helpers named zx5.h0 and zx5.L, and even the comments refer to them, so a reader cannot tell what "the description is empty" or "the details are blank" means. The string checks across the codebase should read as ordinary trim and blank tests, so the rules can be understood at a glance. The rules themselves stay exactly as they are: which reports are rejected, how the description falls back to the reason, when a category is set, and when extra details are dropped.

In the report path, notes go through zx5.h0 and then toString to form the description. Then zx5.L serves as the emptiness test in several places. It gates the retry loop that rebuilds uiState when there is neither a description nor a usable reason. It decides whether the description falls back to reason, or to "" when reason is null. It sets category to reason only when reason fails the test. It sets extra to null when details is missing or its zx5.h0 form passes the test. The comments repeat the cryptic names, so they explain nothing.

From how these are used, h0 behaves like trimming a CharSequence and L behaves like a blank check. I am replacing them with StringsKt.trim and StringsKt.isBlank from kotlin.text and adding that import. I am not inlining Java's String.trim or isEmpty. Kotlin's trim and isBlank use Char.isWhitespace, which differs from Java's trim, which strips only characters up to the space character. Using the Kotlin functions keeps the meaning aligned with the rest of the code, which already relies on StringsKt. Before committing, I still need to check that zx5's signatures really match these semantics. This rename assumes they do.

The same substitution applies in the other callers, such as CatalogUtil and TtsVoiceSetupTask, so that every zx5 use is mapped consistently. The comments change to say "trim" and "isBlank".

Tests should cover the edge cases. A whitespace-only description with a null reason takes the no-send path. A blank description with a non-blank reason sends the reason as both description and category. A whitespace-only details value yields a null extra.